The DataStreamItemInfo interface has misspelled accessor names: isVisble/setVisble, getMergaStateList/setMergaState and getItemVisbleState/setItemVisbleState. Please give them correct spellings ("Visible", "Merge"), so callers and implementers stop spreading the typos and the API is easier to search and read.

The interface declares six abstract methods with misspellings: "Visble" appears in isVisble, setVisble, getItemVisbleState and setItemVisbleState, and "Merga" appears in getMergaStateList and setMergaState. Each implementer copies the typo. HistoryItemInfo forwards all six to its consult item, and the three setters also to its ref item. The item class nested in CurrentData also carries the typo into its fields, isVisble, itemVisbleState and mergaStateList. The view holders (DialViewHolder, NewGraphHolder, TextViewHolder) call setItemVisbleState whenever they bind or refresh.

I'll rename the methods in place and not add correctly spelled aliases next to deprecated ones. The interface is internal, and keeping both names would double every implementer. Because these are abstract interface methods, the compiler flags any implementer or caller I miss. So I update HistoryItemInfo, the CurrentData item class and its backing fields, and the three holders. Every other call site still needs a project-wide search, including reflection, serialization or string keys that might use the old names. Behaviour should stay exactly the same. A test can set and read back visibility, the item visible state and the merge-state list on a CurrentData item. It should also check that HistoryItemInfo still propagates writes to both the consult and ref items.